The oil shop's tab strip should follow the tab-item convention that the friend screen is moving to: each tab child holds a tab_indicator, a tab_title and a tab_num. The oil shop's tab highlighting still looks up the older per-screen names, mTabNum and mTabName. Once the tab items use the shared names, those lookups find nothing and switching tabs breaks. Tab selection should keep working, with the same indicator and colour behaviour as now.

The tab refresh loop in OilShopActivity walks every child of the tab container. For the selected position it shows tab_indicator and colours mTabNum and mTabName with color_f9546e. For every other tab it hides the indicator, dims mTabNum to color_50white and sets mTabName to white. MyFriendActivity's pagerRefresh is moving from friendNumber and friendCount to tab_title and tab_num. Both screens should read the same ids, probably because the tab item layouts are being unified, though I still need to check the oil shop's tab layouts to confirm they carry the new ids. If any child lacks one of them, findViewById returns null and the call made on that view fails, so every child has to contain all three views.

I'm keeping the loop exactly as it is and only swapping the ids. Pulling it into a shared helper with MyFriendActivity is tempting, since the two loops are now nearly identical, but that is a separate change. I need to keep the colour roles in the same positions: the view that was dimmed to color_50white, mTabNum, now maps to tab_title, and mTabName, which was white, now maps to tab_num. This matches what MyFriendActivity does. I'll also update the comment so it lists tab_indicator, tab_title and tab_num.

A test should select each position in turn. It should check that only the selected tab's indicator is visible and that both of its texts are color_f9546e. On every unselected tab, tab_title should be color_50white and tab_num white, and switching tabs should never fail.